The item decorations in our list screens, starting with ItemEdgeDecoration, are written against unclear short names. These include RecyclerView.l_2, an override called d, RecyclerView.x, recyclerView.J, and null checks through h.q.c.j_2.f. Nobody can tell at a glance what they do. The decorations should use the standard RecyclerView and Kotlin runtime names and behave exactly as they do now, so the spacing logic can be read and maintained.

ItemEdgeDecoration subclasses RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). Its four parameters are checked through h.q.c.j_2.f, and the item's position comes from recyclerView.J(view). From the signature and how these are used, l_2 is ItemDecoration, d is getItemOffsets, x is State, J is getChildAdapterPosition, and j_2.f is Intrinsics.checkNotNullParameter. I'm replacing them with those names and importing kotlin.jvm.internal.Intrinsics.

A plain rename is the right fix because the logic is already correct. With topEdge, position 0 gets a top gap of spacing and every other item gets 0, and every item gets a bottom gap of spacing. Changing any of that would mix behaviour with cleanup. The one real risk is the override. If getItemOffsets doesn't match the superclass signature exactly, @Override makes it fail to compile. ItemBackgroundDecoration, ItemSpacingDecoration, and the activities that call g() to add decorations or use j_2.m and j_2.e need the same treatment. Other callers of j_2 probably exist and still need a look. A test should pin down that position 0 gets top = spacing, later items get top = 0, and every item gets bottom = spacing.